The chat adapter compares and assigns message types and delivery statuses as bare string literals like "0", "1", "2" and "3". Nothing in that code says what those values mean, so it is hard to read and easy to break. If the type or status definitions ever change, these literals silently stop matching. The adapter should express these checks and assignments through the project's existing message type and status definitions. Sharing, selection counting and the sent/delivered/read updates must behave exactly as they do today, with the meaning of each value clear from the code itself.

Right now the adapter hard-codes the meaning of msgType and deliveryStatus. When sharing selected messages, it picks the audio, image or video directories by testing msgType against "1", "2" and "3". The selection counter treats anything other than "0" as media. The three status handlers set deliveryStatus to "1" after a send, "2" on delivery (unless it is already "3"), and "3" on read. MessageType is already imported and used elsewhere in this class, so the literals are a leftover inconsistency rather than a missing abstraction.

For the type checks I'll use MessageType.X.ordinal.toString(). msgType is a string, and the existing values line up with ordinal positions only if TEXT, AUDIO, IMAGE and VIDEO sit at ordinals 0 through 3. I need to confirm that order in the enum before relying on it, because a reordering would quietly send a shared image down the audio branch. Using the ordinal follows the way the file already handles downloadStatus with DownloadState.DOWNLOADED.ordinal. I'd rather not change msgType to an enum-typed field here, because that would ripple into the model and persistence layers. This change should stay local to the adapter.

For delivery status I'll import chat.model.MessageStatus and use its value property: SENT for the send confirmation, DELIVERED for delivery, READ for read. I still need to check that MessageStatus exposes a string value matching "1", "2" and "3" exactly. If it doesn't, the guard in the delivery handler stops working: a delivered event would overwrite a read status and the ticks would move backwards. That guard, which keeps READ from dropping to DELIVERED, has to survive unchanged.

The change touches only this file: the new import, the three share branches, the media-count check, and the three status handlers. The loop bounds in the selection counter and the rest of the share logic stay as they are. The types beyond VIDEO keep falling through the existing branches as before.

Tests should pin the mapping down directly. MessageType.TEXT/AUDIO/IMAGE/VIDEO ordinals should stringify to "0" through "3". MessageStatus SENT/DELIVERED/READ values should equal "1" through "3". For the adapter, a delivered event arriving for a message already marked read should leave it read. A sent event should set SENT, DOWNLOADED and the new server id. Counting a mixed selection should report only the non-text items as media.